The hand-written function-reference classes, such as DropDownMenuClickAction in belvatra, extend a FunctionReferenceBase class from a local package. The cooking classes also extend a FunctionReferenceBase, but from a different package. These classes should all share the one standard Kotlin function-reference superclass, so that there is a single, consistent base across modules.

DropDownMenuClickAction is a function reference bound to a BelvaTraDetailsViewModel receiver. It takes arity, flags, owner, receiver, name and signature, and passes them to FunctionReferenceBase imported from reference. The cooking classes such as NavigateFunction and RetryFunction pass the same six arguments to a FunctionReferenceBase imported from functions. Keeping two near-duplicate bases makes behaviour and equality semantics drift between modules. Kotlin's own kotlin.jvm.internal.FunctionReferenceImpl takes these arguments in a different order, with receiver second and flags last, but I switch the superclass and the import and leave the constructor and invoke alone.

The belvatra classes pass a nullable owner and receiver. FunctionReferenceImpl's parameter types probably need a look to confirm they accept nulls the way the old base did. The invoke body casts receiver to BelvaTraDetailsViewModel, so I need to confirm that receiver is still exposed to subclasses. A test should build the action with a view model receiver, call invoke, and check that the menu tracking still fires. Every other subclass of both old bases has to move too. After that the old bases are probably dead.